The localizer service fetches its location database from a base address that ends in "/", and the resulting resource URLs come out with a doubled slash. Resource URLs should be well formed whether or not a base ends in a slash, so downloads resolve reliably.

Today LocalizerService builds the database downloader through its ResourceManager as db.new RemoteDownloader and hands it the raw base string, trailing slash included. RemoteResourceLoader.load then joins baseUri and resourceName with Uris.buildUri, so a base ending in "/" gives "//" in the URL. I could drop the slash from the string literal here. But any other caller with a slash-terminated base would hit the same problem, so I fix it in the loader. It trims every trailing slash (/+$) before joining, which covers repeated slashes. A base with no trailing slash is left as it is.

Alongside this, the inner downloader class is renamed to ResourceDownloader. Its constructor now takes a value from Uris.server instead of a plain string. So this call site wraps the address, needs the Uris import, and gets an updated comment. Other constructions of the inner class probably need the same update. I still need to check whether the path prefix handed to the fetcher comes from the trimmed or the untrimmed base. A test should check that a base with and without a trailing slash produce the same single-slash URL.